The object that shows incoming push messages as notifications is called SpanUtils. That name suggests a text-span helper and hides what it really does. Rename it so the name describes the push-notification job. Callers such as the Firebase messaging service should then read clearly, with no change in behaviour.

Right now MyFirebaseMessagingService.onMessageReceived calls super and then hands the RemoteMessage to SpanUtils.handleMessageIntent. It imports SpanUtils from the push package. The object's own doc says it shows a received push message as a notification, and its data goes into intent extras that PushJumpManager reads later. So "SpanUtils" is simply a misleading name. I'm renaming the object to PushNotifier. It keeps the same package and the same handleMessageIntent(context, message) signature, so the only thing that changes is the name. I'm not splitting or restructuring it, because the logic is fine.

In this service, that means changing the import and the one call site. Other references to SpanUtils probably exist elsewhere in the project, and I need to search for them so nothing breaks the build. Since this is a pure rename, the compiler is the main check. A small test that handleMessageIntent still posts a notification with the type and action extras would pin down that behaviour did not change.